The database open delegate still calls the androidx helpers directly: it runs its create and drop statements through `SQLite.execSQL` and reads the stored schema through `TableInfo.read`. The migrations and the query classes are moving to the project's own database helpers, which would leave this class as the one place still tied to those library calls. Schema creation, teardown and validation should go through the same in-house entry points as the rest of the data layer. The SQL, the identity hash and the validation messages must stay exactly as they are.

Right now `DatabaseOpenDelegate` does three things against the `SQLiteConnection` it receives. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `entry`, `tag`, `deleted_object` and `room_master_table`, then an `INSERT OR REPLACE` that writes the identity hash under the fixed id 42. `dropAllTables` drops the three data tables and leaves `room_master_table` alone. Validation builds an expected `TableInfo` for each table, reads the actual one with `TableInfo.read`, and returns a failing `RoomOpenDelegate.ValidationResult` at the first table that does not match. Each of these steps goes straight to `SQLite.execSQL` or `TableInfo.read`.

The need is consistency, not a bug. The migrations and the query classes are being moved onto the project's helpers. If this class keeps calling the library helpers, statement execution and schema reading end up split between two paths, and any later change to how statements run or how table info is read would miss the open delegate. That is exactly where a difference would hurt, because it decides whether an existing file is accepted.

I am keeping the change narrow. I will swap the three `TableInfo.read` calls for `ColorResolver.readTableInfo` and every `execSQL` call for `ViewFinder.execute`. The expected `TableInfo` objects, the `Column` definitions, the `equals` comparison and the message text stay as they are. I considered reworking validation to collect every mismatching table instead of stopping at the first. That would change the messages callers see and is a separate decision, so the early return stays. The SQL strings, including the hash literal, stay byte for byte, because changing them would make existing databases fail validation.

The main risk is in the helpers, not in this file. `readTableInfo` has to return a `TableInfo` that compares equal to the hand-built expected one for a correct schema. That means the same column types, the same nullability and primary-key positions, and the same empty foreign-key and index sets. Otherwise every open fails. `execute` has to surface SQL errors the same way `execSQL` does rather than swallow them, or a failed `CREATE` would go unnoticed until a later query. The idempotence rests on `IF NOT EXISTS` and on `INSERT OR REPLACE` keyed by 42, so running `createAllTables` twice, or after `dropAllTables`, should still leave one hash row.

Other things still need a look. The migration calls `ViewFinder.execSQL` while I am calling `ViewFinder.execute`. I need to confirm whether both exist or whether one name is wrong. The new imports include `OpenHelperDelegate`, `SqliteDatabase` and `validation.ValidationResult`, which this class probably does not use. The last of these shares a simple name with the nested Room type, so I keep the result qualified as `RoomOpenDelegate.ValidationResult` to avoid ambiguity. The old `SQLite` import may become unused, and the build will show whether it should go.

A test should open a fresh database and check the following:
- all four tables exist, and `room_master_table` holds a single row with id 42 and the expected hash;
- calling `createAllTables` again changes nothing;
- validation passes on that fresh schema;
- validation fails on a deliberately altered `entry` table, with the message naming `entry` and showing both layouts;
- `dropAllTables` removes the three data tables but keeps `room_master_table`.